The poll checkbox row's binding base is typed to the generic CheckableItem, but the poll screen binds poll choices to it. The binding's view model should be the poll choice item, so the row and its generated subclass carry the right model type.

Today CheckBoxBinding keeps a protected CheckableItem viewModel and exposes setViewModel and getViewModel in that type. PartialPollCheckboxTextBinding extends it and casts the bound variable to CheckableItem in setVariable. The poll checkbox layout is really driven by a poll choice, so the declared type doesn't match what the layout binds. That probably forces casts or loses poll-specific fields wherever the view model is read back.

I'm going to retype the field, the abstract setter and the getter to PollChoiceItem from the poll2 package. The import changes with them. The concrete binding's setVariable cast and its override signature have to follow, or the subclass stops compiling. I'm not loosening the type to Object, which a sibling binding does, because this row has one model and a precise type keeps call sites checked.

Every other caller of setViewModel or getViewModel on this binding still needs a look, and any caller passing a plain CheckableItem will break. The class comment still names CheckableItem and should be updated. A test should bind a PollChoiceItem through setVariable with BR.viewModel, then assert that setVariable returns true and getViewModel returns that same instance.